The drawing screen's view model reads a drawing's saved settings straight from disk: it knows the drawings folder layout, the config_v1.json file name and how to parse it. That storage detail does not belong in a view model and makes the settings harder to reuse and test. The settings should be read by the code that owns drawing storage. Behaviour must stay the same: a drawing with no settings file gets none, and a damaged file falls back to the default settings.

Today DrawingViewModel has a static readSettings(DrawingPath) that builds the file from RasmDirs.drawingsDir(), the path's folder and name, and "config_v1.json". If that is a regular file, it parses the text with Json.Default into a JsonObject and copies the entries into a LinkedHashMap. It catches any RuntimeException so a corrupt file yields an empty map. So the view model depends on File, Kotlin's FilesKt, the JSON parser and the on-disk directory scheme, which is the wrong layer for it.

I want to take this method out of the view model entirely rather than just tidy it in place. The settings belong with the rest of the drawing persistence code, probably next to where the drawing is loaded or archived, so callers get them from there. Once it is gone, the imports for File, StandardCharsets, LinkedHashMap, RasmDirs, FilesKt, Json, JsonElementKt and JsonObject are no longer needed here. Map and JsonElement stay imported, so other members of the class probably still handle the settings map. Every current caller of DrawingViewModel.readSettings still needs a look and has to move to the new home, or the build breaks.

The rewritten reader must keep the same contract. A missing file, or a path that is a directory, gives an empty map. A file that fails to parse, or whose content is not a JSON object, also gives an empty map and does not throw. A valid file gives its entries in file order. A test should pin down all three cases, and also that the lookup still resolves folder, then name, then config_v1.json under the drawings directory.